In the fragment that lists articles and tea poems, both item click handlers cast the clicked item into a local called teaOneEntity, even though one holds an ArticleEntity and the other a TeaPoemEntity. newInstance also keeps a throwaway local. These misleading names make the navigation code harder to read. They should be tidied so the names match the data, with behaviour left exactly as it is.

Right now each click listener casts the Object bean to the concrete entity type, which is ArticleEntity for the article list and TeaPoemEntity for the poem list. It puts the result into a Bundle under the key "data" and calls skipAct to open ArticleShowActivity or TeaPoemShowActivity. Both listeners name the local teaOneEntity. That name is probably just carried over from elsewhere, and it says nothing about what the variable holds. I'll rename the locals to article and poem. newInstance only builds a fragment and returns it, so I'll return new TwoMainFragment() directly. This fits the cleanup going on nearby. ArticleShowActivity renames its serializableExtra and loop variables, TeaShowPresenterImpl folds its toJson/fromJson steps, and TopicAdapter renames SetPerson.

This is a rename only. The casts, the "data" key and the target activities all stay the same. That matters because ArticleShowActivity reads the extra under "data" and casts it with no null check, so the key has to stay in step with the receiving screens. I won't add type checks or extract a shared helper here, since that would change behaviour. No new test is needed. Any existing check that clicking an item opens the right screen with the entity under "data" should still pass unchanged.